CommunityInfoActivity refers to several library types and methods by short, unclear names: the disposable container, the Snackbar calls, the dialog builder, the ContextCompat and AppCompat resource helpers, and the Completable observer used when leaving a group. These names say nothing about what the code does, and they probably do not match the public APIs of RxJava, AndroidX and Material, so the screen is hard to read and may not build. Every one of these calls should use the libraries' real public names. The join, leave, copy-link and loading behaviour must stay exactly as it is.

Today the activity keeps its subscriptions in a field typed g.b.g0.a_2 and adds to it with b(...). The copy-link confirmation is built with Snackbar.a(...) and displayed with l(). The closed-group join confirmation uses androidx.appcompat.app.d_2.a_2, calling b and a with different argument shapes. The join and leave styling goes through androidx.core.content.b_2.a and b_2.c and b.a.k.a.a_2.c. The leave call passes an anonymous g.b.c_2 whose onSubscribe takes a g.b.g0.b_2. None of these names explain themselves, and I doubt the compiler can resolve them against the real RxJava 2 and AndroidX artifacts.

The fix is a one-to-one rename to the public API, inferred from how each call is used. The container with add is CompositeDisposable, and the observer with onSubscribe(Disposable) is CompletableObserver. The Snackbar factory is make and the display method is show. ContextCompat.getColor and ContextCompat.getDrawable are the two content helpers, and AppCompatResources.getDrawable is the appcompat one. The builder is AlertDialog.Builder. Its overloads need care: b with a single resource id is setMessage, b with a string and a listener is setPositiveButton, a with a string and null is setNegativeButton, and a with no arguments is create. Mixing up positive and negative here would silently put Join on the cancel side, so I check each call against the existing comment that closed groups need confirmation.

I keep the fully qualified names inline instead of rewriting the import block. That keeps each edit next to the call it fixes and avoids clashes with other imports in the file. I leave everything else alone. The Snackbar keeps its literal duration 0. The LOLLIPOP check in setJoinBackground stays, as does the GradientDrawable cast in showLeaveButton and its comment warning that the cast throws otherwise. The empty onSubscribe body and the lambdas given to feedItemLoader and groupService also stay as they are. Only the names change, so the runtime behaviour should not.

The same names appear elsewhere. EventDetailsActivity uses the container, a g.b.m0.c_2 observer and g.b.z/c0 for Single.create. EmergencyDetailsFragment uses the builder, ButterKnife.a and the container. ImageUploader uses a Consumer-like type and a disposable field. These should get the same mapping (DisposableObserver, Single, SingleOnSubscribe, ButterKnife.bind, Consumer, Disposable) so the types match across files. Any other file using these names probably needs the same pass, and I will search the project for the remaining g.b. and d_2 references.

For edge cases, I need to confirm that the builder's create followed by show matches the earlier two-step call. I also need to confirm that the CompositeDisposable is still cleared wherever the activity tears down, since only its type changes. The Builder constructor still receives the activity, so theming stays the same.

A test should first pin down that the module compiles. Beyond that, it should check four things. Tapping join on a CLOSED community shows a dialog with the join message, Join as the positive button wired to joinClickListener, and Cancel as the negative button. Tapping join on another community joins at once. The leave state shows a transparent bordered background with colorPrimary text, and the join state shows bg_button with groupJoinTextColor. Copying a link shows a Snackbar containing the link_copied text with the title.